The novel wrapper class now needs to reach the author-novel endpoints for fetching a novel's detail, updating its tags and updating its recommended books. The Retrofit interface it calls through has no such methods. Without them, those wrapper methods cannot be wired up, and the detail, tag and recommendation features stop working.

The wrapper methods in NovelApi2 now call RetrofitClient's getNovelApi() and convert each Observable to a Flowable with a BUFFER strategy. For most of them, NovelApi already has a counterpart, such as addNovel, delNovel or getAllSites. It has nothing for getNovelDetail or updateNovelTags, so I have to declare those here. I'm also adding updateNovelRecommend, which is the same kind of call. They return Observable<HttpResponse> so they match the style of this interface, and the wrapper does the conversion. I'm not declaring Flowable here, because the other methods in this interface return Observable.

The detail call is a GET with a CBID query parameter. The two updates are form-encoded POSTs, each taking CBID and a List<String> field. Retrofit sends a list @Field as repeated keys in the order of the list, which fits the wrapper's note that ids are forwarded in the caller's order. Whether the server expects repeated keys or one joined value still needs checking. A test should confirm the exact paths, the field names CBID, tagIds and bookIds, and that list order is kept.